The addenda JDBC DAO leaks database resources whenever something fails partway through an operation. If setting a parameter or running the stored procedure throws, the callable statement used by save, update or lookup-by-id is never closed. The result-set cursor opened by the lookup is also left open if reading a row fails. Under repeated errors this can exhaust open cursors or statements on the database. Every statement and cursor opened by these methods should be released on every exit path, success or failure, and callers should still see the same exceptions as today.

Right now `guardar`, `modificar` and `obtenerPorId` each prepare a `CallableStatement` through `getConexion().prepareCall(...)`, bind parameters with `asignar`, call `execute`, and then call `close` as plain statements at the end. `obtenerPorId` also registers an output cursor, takes the `ResultSet` from `getObject(1)`, walks it, and then closes the result set followed by the statement. Any exception before those trailing close calls skips them. That includes failures in `asignar`, in `execute`, in `registros.next()`, or in the column reads and conversions inside the loop. The exception propagates, because the methods declare `throws Exception`, and the resource is simply abandoned.

My fix is to wrap the work after `prepareCall` in try/finally so `comando.close()` always runs. In `obtenerPorId` I nest a second try/finally right after the result set is obtained, so `registros.close()` runs before the outer finally closes the statement. Try-with-resources would read more cleanly. But the rest of this DAO family probably follows the explicit-close style, and I want the change to stay small and consistent, keeping the local variables and call order exactly as they are. I'm leaving the body at its current indentation so the structural change stays easy to review.

A few edge cases. If `prepareCall` itself throws, there is nothing to close, so the try correctly starts after it. If `getObject(1)` throws or returns null, the outer finally still closes the statement. A null result set would make `registros.close()` throw a NullPointerException, but today it would already fail on `next()`, so behaviour there is no worse. An exception from `close` inside a finally can mask the original error. That's a trade-off I accept for now rather than adding suppression logic. The remaining method with an `@Override` between `modificar` and `obtenerPorId` probably needs the same treatment, and sibling DAOs extending `GenericFinanzasDaoJdbc` likely share the pattern, so they deserve a look.

Tests should use a mocked connection and statement. When `execute` throws, the statement's `close` must still be invoked and the exception must still reach the caller. When iteration of the returned cursor throws, both the result set and the statement must be closed. On the normal path, each resource must be closed exactly once and the returned `Addenda` must be unchanged.